A ButterKnife click re-enable left pending by one Robolectric test swallows the clicks of whatever test runs next. Right now only some test classes guard against this. The guard should come from the shared server test base so every test starts with clicks enabled. The start runner should also draw native pictures only on request, because native drawing works on x86 only.

OrderTest currently has an @After method, idleMainLooper, that idles the main looper after each test. Its click helper also idles the looper after each performClick. StartTest has its own @Before that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. The underlying problem is that ButterKnife turns clicks off and re-enables them with a main-looper post. If a test ends before that post runs, the static flag stays false into later tests. Each class patches this in its own way, and any other subclass of ServerTestBase is left exposed.

I'm moving the reflective reset into ServerTestBase.startServer, so it runs before every test in every subclass. That makes OrderTest's @After redundant, and its org.junit.After import goes with it. Resetting at the start is more reliable than idling at the end: an end-of-test idle exists only in OrderTest, and it also runs other leftover posts. The click helper still idles after each click, so clicks within a single test stay re-enabled. StartTest's copy of the reset should be deleted. Separately, StartApp loses its fixed @GraphicsMode(NATIVE). Its doc comment will say that -Drobolectric.graphicsMode=NATIVE draws real pictures on x86 only. A useful test would run two clicking tests back to back, with the first ending before the looper idles, and check that the second test's clicks still register.